The layout-node emission code for screens and panels calls the same helpers under several different names: setSlot, updateIfChanged, update, insertUnitMarker and syncGroup. A reader cannot tell whether these do the same thing. We want one consistent naming for the node setters and the marker call everywhere they appear, so the screens read uniformly and are easier to maintain.

In TaskScreen, after createNode or useNode, the code pushes the measure policy, density/local map and composite key through AlbetiaUiKt.setSlot. It then calls insertUnitMarker and sets the modifier last. ComposableRenderer, ChatContentRenderer, ItemListContent and PanelContent follow the same sequence with updateIfChanged and insertUnitMarker. CallMaterialsDialogContent uses update and syncGroup. The order of setters is the same in every case. Comments in ChatContentRenderer and ItemListContent describe these setters as applying only when the value differs and as running on the new or reused node. The differing names probably point to one operation each, not several.

I am settling on updateNode for the setters and initNode for the marker call, and applying them in every caller at once. I am not picking one of the existing names, because updateNode and initNode read clearly next to createNode and useNode. I keep the argument order and the call sequence the same, with the modifier still last. AlbetiaUiKt itself still needs a look, to confirm it exposes these names. I also need to check that the old names have no other callers left. A test should confirm that a node still receives the policy, locals, key and modifier on both first composition and recomposition.